The piece-goods cargo class carries a misspelled name, Stufcckgut, and the city-product class elsewhere is similarly garbled. These names are hard to read and search for, and they clash with the properly spelled German identifiers used throughout. They should read Stückgut and StädtischesProdukt everywhere they are used, with behaviour unchanged.

In the stack class, the cargo-lookup loops and nächsterStandard test each entry with instanceof Stufcckgut and return the first match. The spelling is unclear and does not match the rest of the code, which already uses umlauts in identifiers such as nächsterStandard, Auftragsliste's callers and ändereBeladung. So the real name, Stückgut, is fine here. I am renaming the class and updating the import and both instanceof checks. Every other user also has to change, including the freight unloading and order generator code, which also references the garbled Stue4dtischesProdukt name. While I am in Auftragsliste, I am dropping the pointless reassignment of Liste and returning Fracht.toArray directly. The same cleanup applies to the needless casts on the generic toArray calls in the sea zone and harbour code.

One thing needs a look. The stack is Serializable and holds cargo objects, so renaming a serialized class probably breaks loading of save data written under the old name. A test should confirm that nächsterStandard still finds the first Stückgut, and that Auftragsliste returns all cargo in order.